When both Accessories and Curios are installed, lookups for a slot stop at Accessories even when it has nothing there. The slot count comes back as zero, and the item lists come back empty. Separately, moving an off-hand spellbook into the spellbook slot overwrites whatever book already sits there. Lookups should fall back to Curios, and an occupied first spellbook slot should keep its book while the off-hand book stays where it is.

Right now `getAllAccessoryItems` uses an if/else. When Accessories is loaded it only asks Accessories, and Curios is never queried even if Accessories returns nothing for that slot id. `getSlotCount` is worse: it returns the Accessories count unconditionally, so a zero there hides a real Curios slot. I'll make both fall through. For items, Curios is asked only when the Accessories result is empty. For the count, the Accessories value is returned only if it is greater than zero. I'm not merging results from both mods, because an entity with slots in both would then be double-counted.

`moveSpellbookToAccessory` currently bails only when the off-hand is empty or holds no spells. I'll add a check so it also returns false when `getAccessoryItem(entity, "spellbook", 0)` is non-empty. That way an equipped book isn't replaced and the off-hand item is left untouched. A test should move one book in, then confirm a second attempt returns false, keeps the second book in the off-hand, and leaves the first book in slot 0. It should also check the slot count and the item list for a plain equipped charm.